The layout-emitting code in ScaffoldContent and the similar composable bodies applies node properties through calls like c1.v_2.B, c1.v_2.t and c1.v_2.x. These names say nothing about what each call does. The wanted result is that each call reads as what it is: setting a property on the node, or reconciling the node. Behaviour must not change, and every site that shares this pattern should read the same way.

Right now, once ScaffoldContent has either created or reused the layout node through useNode, it makes five calls in a row. c1.v_2.B applies the measure policy, the resolved composition locals and the modifier. c1.v_2.t applies the composite key hash. c1.v_2.x runs the deactivated-node assertion. The ComposeUiNode.Companion getter passed in shows which property each call targets, but the helper names are unclear. B and t do the same kind of job: one takes an object and the other probably takes an int. I route both through one setter, runtime.Updaters.set. The value-free assertion call goes through runtime.Updaters.reconcile, which matches its meaning. I am not wrapping these in a local helper inside ScaffoldContent, because HomeButtonContent, ListItemRow, ToolbarContent and PageScreens repeat the identical five-call block. A shared named entry point keeps them consistent.

The order of the five calls must stay exactly as it is. The arguments must also stay the same, including the Int key hash; I still need to check that an overload of set accepts an int and does not box it wrongly. I also need to confirm that runtime.Updaters forwards to the same behaviour as the old helpers. The new names only replace the call names. A useful test composes these screens once and then recomposes them. It should check that the measure policy, the modifier and the key hash land on the node, and that a reused node is updated only when a value changes.